The side menu fragment has fallen out of step with the rest of the app. It still refers to the content-list fragment, transfer listener base class, view-release helper, backuphard auth class, notice navigation call, settings screen, transfer notification factory and package-check utility under names the surrounding code no longer uses. MainActivity, for one, now holds its list fragment as a FileActionFragment and passes that to the side menu. The fragment should build against the current project and behave exactly as it does today: release views, log out, open notices and settings, authenticate for backuphard, and launch the group app.

Right now SideMenuFragment is wired to a set of collaborators by names that no longer match its neighbours. The two-argument constructor and the contentListFragment field are typed as ContentListFragment. MainActivity now keeps its list fragment as a FileActionFragment, and that is the object it hands to the side menu. The backup and upload transfer listeners extend TransferStateListener, while MainActivity and FileManagerActivity extend WebhardTransferAdapter. releaseViews goes through ViewUtils.releaseView, and FileManagerActivity has dropped that helper in favour of the unbind routine on BaseActivity. The logout paths hide notifications through TransferFactory, and MainActivity's teardown uses TransferNotification. The remaining references probably need the same treatment: BackupHardAuth, WebhardNavigator.openNotice, SettingsActivity and WebhardUtils.checkPackage. I still need to check each one against the current project.

This is naming alignment, not new behaviour. I considered keeping thin aliases or wrapper classes under the old names so this file could stay as it is. That would leave two names for every concept and hide which one is real, so the better fix is to point the fragment at the names the rest of the code already uses. Once the constructor parameter is typed as FileActionFragment, MainActivity can pass its field without a cast. Behind that, the field keeps the name contentListFragment, so the rest of the class is untouched.

releaseViews calls the BaseActivity static unbind routine once for each view it released before. The call list stays the same, including getView() and the overlap, path and title views, followed by System.gc(). An edge case matters here. When the no-argument constructor is used, viewPager is null, and getView() can also be null late in teardown. So the BaseActivity unbind routine has to accept null the way releaseView did. I need to confirm that before relying on it. The searchIcon callback clearing stays exactly where it is.

The backuphard flow only changes its type name. BackupHardAuthController has to expose the same constructor arguments (activity, backuphard contents, properties, login id, listener), the same isNeedBkAuth check, and a nested Listener with onGotoBackupHard. If it doesn't, the click handler and backupListener will not line up. The contents switch keeps the same guard: isPossibleBackupHard and no extra auth needed. Both logout paths still unbind backupDownloader when it is non-null, hide both upload and download notifications, turn off auto-login and restart MainActivity. Only the factory class name changes. launchWebhardGroup still treats a return value of 0 as "launch the app" and anything else as "offer the store", so I need to make sure getApplicationState keeps that contract. Its comment also has to name the new method.

The two transfer listeners override onBind and the other callbacks and call super. WebhardTransferAdapter therefore has to provide those same hooks with no-op defaults, or the overrides will not compile. The notice touch handler should call openNoticeList. The settings touch handler should start SettingLayoutActivity, and that activity needs to be declared in the manifest, which I should check. The Javadoc on backupListener should mention the controller's new name.

For verification, the first check is that the fragment compiles with MainActivity passing its FileActionFragment. Beyond that, I want a few behavioural checks. releaseViews should not throw when the fragment was built with the no-argument constructor and viewPager is null. Logging out by either path should hide both transfer notifications. Tapping notice and settings should open the right screens. A backuphard tap that needs auth should switch contents only after onGotoBackupHard. And launchWebhardGroup should open the store whenever the state check returns anything other than 0.